The board-list refresh in ForumActivityRepair guards tab rebuilding with a convoluted double-negated condition that is hard to read, and installFragment keeps a needless temporary. The code should be simplified without changing behaviour, so that later changes to the refresh logic are safer to make.

When the board list comes back, the code stores the array if forumlistData is null. Otherwise it returns early when the condition !(forumlistData == null || !forumlistData.toString().equals(array.toString())) holds. In that else branch forumlistData is already known to be non-null, so the null test inside is dead. By De Morgan the whole thing reduces to "the stored list's string form equals the new one's". I rewrite it directly as that equality check. It is exactly equivalent, keeps the string comparison rather than adding a structural JSON compare, and matches the comment about skipping the rebuild when nothing changed. I notice the branch never updates forumlistData when the list differs. That is behaviour I am not touching here.

installFragment can just return a new ForumFragment. A related redundant null initialisation of a JSONArray elsewhere gets the same tidy-up. A test should confirm that an identical array returns early and a different one still builds the tabs.